In the read-recommend fragment's theming code, one of the two per-theme colours is held in a local called `another`. The name says nothing about what the colour is for. It is the secondary text colour, shared by the pen name and the description, while the title uses the primary colour. Anyone reading or changing the theme branches has to trace the setTextColor calls to learn this. Please give it a descriptive name in line with the clearer naming of the reader config dialog's theme code. Rendering must stay exactly as it is.

Right now the block picks two colours for each ReadomConfig.themeModel value: `titleColor` and `another`. It also picks an author icon. Theme 2 and the else branch switch to ic_author_blue, and themes 0 and 1 keep ic_author. `titleColor` goes to secondText, which holds item.title. `another` goes to both thirdText, the pen name, and firstText, the description. So `another` is really the secondary colour, and the name should say that. The read config dialog's applyTheme is moving in the same direction, with names like textColor, iconColor and inactiveColor in place of numbered ones, so I'll call this one `secondaryColor`.

This is purely a rename. Each branch assigns the same colour resources as before: color_0A1426, color_A9AFCD, and color_7A664E twice. The when structure stays the same, including the else branch that repeats theme 2. The drawable call and the title text assignment are untouched. I considered also renaming `titleColor` to "primaryColor", but it is already descriptive, and the comments already call it the primary colour. I also thought about collapsing the duplicated theme-2/else branches. That would be a behaviour-neutral cleanup, but it goes beyond the naming problem, so I'm leaving it out. The comments that talk about the secondary colour now match the variable name.

Every assignment and both setTextColor uses of the old name need updating, or the code won't compile. Since the variable is local, nothing outside the fragment depends on it. No new test is needed. Any existing check that each theme code gives the expected text colours for firstText, secondText and thirdText, plus the right author drawable, should pass unchanged.